The grid view that lays children out in a col-by-row table spells "ratio" as "radio" everywhere. That covers the cell width/height field, the constructor parameter, the local variables in the cell-size helpers and the class doc comment. "Radio" reads like a radio button, so anyone maintaining the sizing logic has to guess what it means. Rename it to "ratio" consistently so the code says what it does. Layout behaviour must stay exactly the same.

The view keeps a double field named CellWHRadio that defaults to 1.1139240506329113. The row-first constructor overwrites it from a parameter called radio. getCellW and getCellH each compute a local radio from spaceW*1.0/spaceH and compare it with the field. If the space is wider than the target ratio, height limits the cell: the width becomes spaceH times the ratio and the height stays spaceH. Otherwise width limits it: the width stays spaceW and the height becomes spaceW divided by the ratio. The arithmetic is fine. The only problem is the name, which hides that this is a width-to-height ratio, and the class doc comment repeats the misspelling.

I'm renaming the field to CellWHRatio and the constructor parameter and both locals to ratio, and fixing the doc comment to match. I'm keeping the odd capitalised field name otherwise. Changing it to a lowerCamel form would be a larger rename than the spelling fix calls for. The field has package visibility, so another class in the same package could probably read or set CellWHRadio directly. I need to search the project for that name, and for any reflection or string-based access, and update those places too, because after the rename direct references would fail to compile and string-based access would fail at runtime. Renaming a constructor parameter doesn't affect callers.

Nothing about measurement should change, so a test should pin the cell sizes before and after. With ratio 1.0, a 200x100 space should give 100x100 from both helpers. It's also worth checking the boundary where spaceW/spaceH equals the ratio exactly. The comparison is a strict greater-than, so that case takes the width-limited branch.